The inbox screen is out of step with the rest of the inbox UI. It still lays out a left folder sidebar beside a message list that takes lookup and device-repository inputs. The shared inbox content already offers folder tabs, quick filters, an empty-state view and a selectable message list. The screen's wiring to the top bar and the filter and sort dialogs also uses parameter names that no longer match, and one "mark as unread" action actually completes messages. I want the screen to show the shared folder-tab layout under a selection-aware top bar, with every action named for what it does.

Right now InboxScreen collects viewModel.uiState as a delegated value and builds a Scaffold. The Scaffold has an InboxTopBar and a body that is a Row. That Row holds a FolderSidebar and a weighted MessageList, and the MessageList gets a long list of inputs: NHI lookup result and callbacks, sort order and onSortChanged, selectMessage, and viewModel.deviceModelRepository. Filter and sort dialogs are toggled by local remember state and wired with currentFilter, currentSort and onApply. The top bar callbacks are named onSearch, onShowFilter, onShowSort, onMarkAsRead and onMarkAsUnread. The last one calls viewModel.completeSelected(), so its name hides what it actually does.

The inbox content class, InboxScreenContent, already draws the layout I want: FolderTabs, QuickFilters, a loading branch, EmptyInboxState when not loading and the list is empty, and a MessageList with toggle-select, star, patient and refresh handlers. It reads uiState.value throughout, so it needs the State holder itself, not a snapshot value. Rather than rebuild the Row body a second time, I'll hand the Scaffold padding to that class. The top bar gets the same treatment. A new SelectionInboxTopBar composable takes callbacks named for their actions: onSearchChange, onFilterClick, onSortClick, onMarkSelectedRead, onCompleteSelected. It keeps its own search-expanded state. Wiring completeSelected to onCompleteSelected ends the misleading "unread" name without changing behaviour.

To keep the holder, I'll split the collection. uiStateHolder is the result of collectAsState(), and uiState stays a delegate over it. The top bar and dialogs keep their plain reads, and the content class gets the holder. The alternative is threading the snapshot value into the content class. That would mean changing how the class reads state everywhere, and I'd rather leave that class's reading pattern alone. Once the Row goes, the Row, fillMaxSize and padding imports in this file are unused, so they go too.

The dialog call sites need the renamed parameters: filter instead of currentFilter, sort instead of currentSort, and onSortSelected for the sort dialog's callback. I still need to confirm that FilterDialog and SortDialog now declare exactly those names. I also need to check that nothing else still calls the old InboxTopBar, FolderSidebar or the old MessageList signature. The NHI lookup and deviceModelRepository inputs stop being passed from this screen. Whether any other screen still relies on them needs a look before anything is deleted.

Some behaviour deliberately stays the same. Dialog visibility still uses remember rather than rememberSaveable, so an open dialog still closes on a configuration change, as the existing comment says. Apply still calls the view model first and then hides the dialog, and dismiss only hides it. The FAB block is untouched. Passing uiState.value.unreadCounts into FolderTabs can see a null before counts load. The content class handles that with an all-zero InboxCounts fallback, so the tabs render on first load instead of failing.

A Compose UI test should check the following. The folder tabs and quick filters appear inside the Scaffold padding. Tapping the filter action opens the filter dialog, applying calls setFilter and closes it, and dismissing leaves the filter unchanged. Choosing a sort calls setSortOrder and closes the sort dialog. In selection mode, the complete action calls completeSelected and not a read or unread method, and the batch sign action calls batchSignResults. The test should also show that the empty-state view does not appear while isLoading is true and the list is empty.